Some local variable names in the version-file handling are misleading or hard to read. The parsed server config object is called `mainArgs` even though it holds the server's version file contents, and the truncated apk version is called `version_red`, which is cryptic and breaks the camelCase style used elsewhere. Similar unclear names appear in the sibling cache classes. I want these locals renamed to say what they hold, with no change in behaviour, so the config-loading logic is easier to read and review.

Right now the server config is decoded into `AppConfig.serverConfigData` and parsed into a JSONObject named `mainArgs`. From that object the code reads the optional `AvoidSo` and `BackUrl` fields, skipping them when missing or empty, and then takes `VersionList`. The name suggests command-line arguments, which misleads anyone reading it. In `findVersionConfig`, the result of `AppUtils.truncateVersion(version)` is stored in `version_red`. It is the middle step of the lookup chain: exact version first, then the truncated version, then `"default"`. The name hides that role and doesn't match the camelCase used around it.

I'll rename `mainArgs` to `serverJson` and `version_red` to `truncatedVersion`. These are purely local renames. Every use sits inside one method, so nothing outside changes, and the JSON keys, the has/isEmpty guards and the order of lookups all stay exactly as they are. I'm not moving the parsing into a helper or reworking the lookup, because either would widen the review beyond what's needed. The sibling classes get the same treatment for consistency: `crader` becomes `cacheStream` in `ResourceListCache`, and `saveDB` becomes `shouldSave` in `WBVersionCache.saveIfConsistent`, since that method doesn't save a database.

There are no edge cases in the behaviour itself. The only risk is a missed occurrence, which the compiler would catch. Any existing tests should pass unchanged. If coverage is thin, a test on `findVersionConfig` is worth adding: an exact match should win over the truncated match, which should win over `"default"`. A second test should check that empty `AvoidSo` and `BackUrl` values are ignored.